Weex page containers misbehave in three ways. Error reports break when a message contains quotes. A freshly built container does not reliably remember the bundle it was told to load. Reloading stacks up duplicate reload listeners, so one framework-reload broadcast triggers several loads. I want all three fixed and covered by tests.

Today the error report in AbsWeexLayout is built by string concatenation. A msg such as unexpected "<" therefore yields invalid JSON, and the reporter's record cannot be parsed. loadUrl never stores weexUrl in url, so a new container can report or reload the wrong address. Each call to registerReceiver2 registers this.receiver with LocalBroadcastManager again. A reload after the first load therefore leaves the same receiver subscribed twice, and each "js_framework_reload" broadcast fires onReload more than once. renderFinished also stays set from an earlier render when the timeout timer restarts. I will quote url and msg with fastjson's JSON.toJSONString, wrapping each in String.valueOf so that a null value still produces valid JSON. I will assign url in loadUrl, unregister the receiver before registering it, and reset renderFinished before the timer starts.

The tests must pin this down. The existing error test should send a -1002 error whose message contains quotes, then read msg back intact from the second weex_error record. A new test should build a fresh WeexPageContainer that counts onLoadStart calls. It loads PAGE, checks that "hello weex" renders, calls setFragment and reload, and sends one "js_framework_reload" broadcast. It then expects exactly two load starts in total, so that a duplicate receiver would push the count higher, and it releases the container at the end.